The promo code command hands out rewards to anyone, any number of times. A code that has hit its maximum uses still works, and one player can activate the same code again and again. Also, if the player's inventory is full, reward items simply vanish. Codes should respect their use limit and work once per player, and rewards should never be lost.

Right now, once the command finds the promo code, it goes straight to applyRewards and then bumps the use counter through updatePromoCodeUses. Nothing compares getUses() against getMaxUses(), and nothing records who has already activated a code, so the counter is only bookkeeping. Inside the reward loop, items go through player.getInventory().addItem, and its return value is ignored, so anything that does not fit is dropped silently.

I'll put two guards before applying rewards. The first rejects the code when uses are at or above max uses. The second asks the SQLite manager whether this player's UUID has already activated the code. After a successful activation I record it with saveActivation, which uses INSERT OR IGNORE so a repeat never fails. The table is keyed on promo name plus player UUID, and deletePromoCode also clears its activations, so a recreated code starts fresh. I still need to check whether a max-uses value of zero or a negative number is meant to mean "unlimited", because the new check would block such codes. For items I'll call the shared plugin.giveItem, which drops any leftovers next to the player; the daily rewards use the same path. A test should fill all 36 slots, activate the starter code and expect 3 DIAMOND to drop.